The preference keys for the prepare-screen tip messages (live tip, link tip, voice room tip) exist only as string literals inside the setters of PreferenceManager. Other code that needs to read, clear or check these entries has to retype the literal strings, and a typo there fails silently. These keys should be public and shared, like the log keys already are, so every caller uses the same value.

Right now setShowLinkTipMsg, setShowLiveTipMsg and setVoiceRoomTipMsg each pass a hard-coded string ("prepare_link_tip_msg", "prepare_live_tip_msg", "prepare_voice_room_tip_msg") to PreferenceManagerLite.putString. The class already keeps public static final keys at the top, such as KEY_LOG_MODE and KEY_LOG_SWITCH. I'll add three more in that style, KEY_SHOW_LIVE_TIP, KEY_SHOW_LINK_TIP and KEY_VOICE_ROOM_TIP, and have the setters use them. The alternative is one more accessor per key. I don't take it because callers that read or remove the entry through PreferenceManagerLite directly would still need the key itself, and a constant serves every such use.

The string values must stay byte-for-byte the same. Anything already stored under the old literals has to stay readable, so this is a rename in code only and no migration. Other places probably still use these literals, for example the matching getters or callers in other files, and they need a look so they can move to the constants too. A test should store a value through each setter and read it back with the constant as the key. It should also check that each constant still equals its old literal, so stored preferences don't get orphaned.